In VideoDetailsAdapter and MyPlayListAdapter, the injected constructor parameter is named `pipmn`. That abbreviation is hard to read and doesn't say it holds a PIPManagerNew. Rename it to something descriptive so readers can tell what is passed to the TestYouTubeAdapter superclass. Behavior must not change.

Right now the @Inject constructor of VideoDetailsAdapter takes a PIPManagerNew named `pipmn` and passes it straight to super, together with the OkHttpNetwork, VideoInfoCache and the two named DataAccesObject instances. The short name is unclear. I'll rename it to `pipManager`, which describes the role and reads like the other parameters. The parameter is only used in the super call, so the rename touches the signature and that one call. MyPlayListAdapter has the same constructor shape, so I'm renaming it there too to keep the two subclasses consistent.

Injection works by type and @Named qualifier, not by parameter name, and I'm not touching the qualifiers. So the object graph and runtime behavior should stay the same. Other subclasses of TestYouTubeAdapter, and the superclass itself, may use the same abbreviation and are worth a look. No new test is needed beyond the existing build and injection setup still compiling and constructing these adapters.